When a user is near a treat, the nearby-deal notification has the right title and text, but tapping it does not open that treat's detail screen. It should land directly on the treat it announced, with that treat's title and short description showing. Today the tap leads nowhere useful, so the notification is a dead end. The existing nearby-deals test should also confirm that the tap opens the correct treat.

The nearby-deals test already covers posting the notification. It checks the title against deal.getTitleText(), the text "A treat is 50 m from you", and that the stored nearby list holds the deal with id 61. Nothing checks what the notification's contentIntent does. The pending intent built in the notification code (probably in or near NearbyDealReceiver) most likely does not target TreatDetailActivity, or does not carry enough about the deal for that screen to show it. I'll point the content intent at TreatDetailActivity and pass the deal, or its id, in the extras, in whatever form the detail screen already reads when opened from the treats list. I'd rather reuse that existing entry path than add a second way of loading a treat. I still need to check whether the detail screen fills its views from a passed Deal or fetches one by id, because that decides what the receiver has to put into the intent.

For the test, I take the saved intent from the notification's contentIntent via shadowOf, build TreatDetailActivity from it with Robolectric.buildActivity(...).setup(), and read the decor view. The title may be set asynchronously, so I wait until treats_detail_title exists and its text equals deal.getTitleText() before asserting on anything. Then I check that treats_detail_content shows deal.getShortText(). This ties the tap to the specific deal rather than just to the activity class.